Several test classes each simulate the device Back key with their own copy of the same key-down/key-up dispatch, and some copies let the main looper settle afterwards while others don't. The Back press should behave the same in every test and be defined in one place.

Today TripMasterTest has a private pressBack that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity and then calls RunningApp.idle(). NavigationTest has an identical static copy. SettingsReachTest and SpeedLimitsTest inline the two dispatches and rely on settle() afterwards. HolderTest's systemBack mixes press() for the down event with a direct up event, then awaits. The drift is the real problem: each test presses Back in a slightly different way.

I'll put one public static pressBack(Activity) on RunningApp, since that class already owns idle() and the activity lifecycle. Idling inside it keeps the TripMasterTest and NavigationTest behavior exactly as it is, and the other tests get that idling too. It takes a plain Activity so HolderTest's app.activity also works. The now-unused KeyEvent imports probably need removing in each file. The existing assertions already pin the behavior: Back is swallowed until the menu's Back leaves the trip master, leads to Trip Master afterwards, and finishes the activity from home.